When a required late-initialized property such as `defaultCalleeUseCase` is still unset, the D-pad contact adapter reports it through an unclearly named helper in a JSON library package. The failure should be the standard uninitialized-property error naming the missing property, so crash reports are easy to read.

In `DpadContactAdapter`, when `callback.fragment.defaultCalleeUseCase` is null, the code calls `com.google.gson.internal.bind.a_2.I("defaultCalleeUseCase")` and then `throw null`. The helper's name says nothing about what it does. It also ties a guard against an uninitialized property to a class inside gson's internal package. The same pattern appears for `controller`, `viewAdapter`, `binding`, `navigation`, `commonUseCase` and other properties across the app. So I am replacing it everywhere in one sweep rather than only here.

I will call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string and import `kotlin.jvm.internal.Intrinsics`. This is the standard way to raise an uninitialized-property error. I keep the trailing `throw null` so the compiler still treats the branch as terminating. If the call ever returned, that line would still end the branch with a NullPointerException. The non-null path is untouched, and `DefaultCalleeUseCase.getDefaultCallee()` is still reached statically. A test should set `defaultCalleeUseCase` to null and assert that an UninitializedPropertyAccessException is thrown and that its message names `defaultCalleeUseCase`.